A Hero always spawns at the world origin, whatever coordinates are passed when it is created, so mirrored or placed heroes end up in the wrong spot. The bonus stat calculation also reads its row table under an old name. Heroes should appear where requested, and the bonus value should come from the hero's current per-index table.

The Hero constructor takes x and y but passes 0, 0 to the Actor super constructor, so the position arguments are silently dropped and every hero starts at the origin. Forwarding x and y is the obvious fix. The mirrored flag is already stored and stays as it is. Callers that create heroes probably passed real coordinates expecting them to take effect. Any caller that relied on the origin, for instance by setting the position afterwards, still needs a look.

In the withBonus branch, the value is stats[4] plus stats[15] times two entries of a per-index row, columns 6 and 0. That row table is being renamed from statRows to unlocks elsewhere on the hero, so the lookup has to follow the new name. The arithmetic stays the same. A test should build a Hero at nonzero coordinates and check its position. It should also check the comment's example: stats[4] 10, stats[15] 2 and row values 3 and 4 should give 34 when withBonus is true, and plain stats[4] otherwise.